The Tasbih home-screen widget loses its state. Whenever the system refreshes the widget, it shows the layout's default phrase and counter instead of the current dhikr and count. After a tap or a reset, the buttons can also stop responding on launchers that rebuild the widget's views. Worse, a count captured at the last refresh can come back after a reset or a wrap to the next phrase, so the next tap continues from the old number instead of 1. The widget should always show the real phrase and count, keep working after every tap, and count from where the user left off.

In onUpdate, each pass builds a fresh RemoteViews and sets only the click handlers. The phrase and the counter show whatever the layout holds by default, even though currentTasbih and intValue are still correct in memory. The count button's PendingIntent carries intValue as the "VALUE" extra, captured when onUpdate ran, and onReceive treats that extra as a lower bound. Because request code 0 with FLAG_UPDATE_CURRENT gives all instances one shared PendingIntent, that captured number stays on the button until something renews it. Nothing does today. So after a periodic update at count 1 followed by a reset to 0, the next tap still carries 1. The lower bound then pulls the count back up, and the reset is undone. A wrap at the end of a phrase has the same problem.

The tap and reset branches build a new RemoteViews that sets only the texts. They push it with updateAppWidget on the provider's ComponentName, which is a full update. On a launcher that recreates views, a full update replaces the whole view tree, so click handlers that these views never set are gone. In the count branch the phrase is probably lost as well, unless that branch sets it. I could set every handler and text in both branches. That would repeat onUpdate's setup in three places, though, and the next view someone adds could get forgotten the same way. A partial update over every id from getAppWidgetIds(watchWidget) is the smaller fix. It applies only what these views set and leaves the rest in place.

So onUpdate sets TextTasbih from TASBIH_ARR[currentTasbih] and textNumber from intValue. Both the tap branch and the reset branch also re-register the imageButton2 PendingIntent with the new intValue. Since that PendingIntent is shared, this renews the extra for every instance at once, and a stale lower bound can no longer undo a reset or a wrap. The old comments about the captured value and the ComponentName update need rewording. The test's shadow manager must implement partiallyUpdateAppWidget instead of the ComponentName updateAppWidget, by reapplying the views to each placed widget's view. Its ComponentName import can then go.

The test should make Robolectric recreate the views on every full update, as a launcher would. It should count past the wrap to "Alhamdulillah 1", then send an ACTION_APPWIDGET_UPDATE broadcast and check that the widget still reads "Alhamdulillah 1". Next it should reset and see "Subhanallah 0". Finally it should tap again and see "Subhanallah 1", not a count revived from the periodic update.